The screen9 activity still casts every result of findViewById to RadioGroup, Button or RadioButton by hand. With the generic findViewById of current SDKs these casts are redundant, and the IDE flags them. The lookups should drop the casts and keep exactly the same behaviour.

In onCreate, screen9 looks up rgrp1 and btn with explicit casts, and rbclick does the same for the checked radio button found by its id. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and the IDE reports them as redundant. The fields rg, btn and rb are probably already declared as RadioGroup, Button and RadioButton, so plain assignment is enough. I should confirm that against the field declarations and check that compileSdk supports the generic signature.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast. If nothing is checked, getCheckedRadioButtonId returns -1 and rb ends up null, and rb.getText() would fail just as it does now. The parseInt of the "sum1" extra stays as it is. Nothing else needs editing. A test only has to confirm that clicking a radio button still shows its text as a centred toast.